The location-and-school screen shown after signup does not build. Its imports point at API, network-client and status-bar helper packages that don't match the rest of the app. The school row is wired to a click listener under a name that probably doesn't match the project's actual class. The screen should compile against the same shared classes the other activities now use, with the same white status bar and the same click behaviour.

EnterLocationSchoolActivity imports UserApi and ApiClient from the common.base.app packages and a status-bar helper c.j.a.b_2. It calls b_2.b(this, white, 0) and then b_2.c(this), and both names are unclear. The neighbouring activities are being moved to com.sd.tongzhuo.api.UserApi, com.sd.tongzhuo.utils.ApiClient and com.jaeger.library.StatusBarUtil. This one should follow, or the project stays split across mismatched packages. Elsewhere the same two calls become StatusBarUtil.setColor(activity, white, 0) followed by StatusBarUtil.setLightMode(activity), so I use that same pairing here rather than write a local wrapper. The white color still comes from com.luck.picture.lib.R, which I leave alone.

The school row uses SchoolClickListener, while the location row uses LocationClickListener. The school row probably needs LocationSchoolClickListener, and I still need to check that class exists with a constructor taking the activity. ApiClient and UserApi method names changed in other activities, for example create instead of createService. The loadCities body and any other API calls in this file need a look for the same renames. There is little to unit-test. The check is that the activity compiles, shows a white, light-mode status bar, and both rows still open their pickers.